The photo-viewing helper in CameraCore is misnamed. It is called "lock photo" when it means "look at photo", and its request code is labelled as a take-picture code although it launches the viewer. The names should say "view a photo" so callers and readers aren't misled.

CameraCore.getLockPhoto opens PhotoViewActivity for image paths, or hands non-image files to CommonClass.openFile. It passes path, tag and act extras and starts the viewer with REQUEST_TAKE_PICTRUE_CODE (1002). Both names are wrong. "Lock" is a typo for "look". The constant and its comment describe taking a picture, which this code never does. I'll rename the method to getLookPhoto and the constant to REQUEST_LOOK_PHOTO_CODE, keep the value 1002, and fix the comment. Behaviour should stay identical. I'm renaming rather than adding a wrapper and keeping the old name, because a leftover alias would keep the confusion alive.

The call sites need the same update: XiuGaiLssActivity's file and http branches and AddLssActivity's tag click. I still need to search for any other callers, and for any onActivityResult that compares against the old constant name. Since the value is unchanged, result handling should behave the same. A test should check that viewing a local and a server photo still launches PhotoViewActivity with the same extras and request code.